The login fragment's Google sign-in and back navigation call methods with cryptic one- or two-letter names. Examples are `GoogleSignInOptions.l`, builder calls `.d(...)`, `.b()` and `.a()`, `account.D()`, `w()`, `s()` and `n()`, `result.a()` and `getParentFragmentManager().Y0()`. Nobody can tell what the code asks Google for or which account fields reach `CustomerRequest`, so the flow is hard to review or maintain. The fragment should use the Google Sign-In, Activity Result and FragmentManager APIs under their documented public names, and its behaviour should stay exactly the same.

Today the fragment builds `GoogleSignInOptions` from a constant `l`, then chains `d` with the `gms_server_id` string, then `b` and `a`. From context, that probably means default sign-in, an ID token request for that server id, an email request and a build, but the code does not say so. The same goes for the rest of the flow. `googleSignInClient.r()` yields the sign-in intent, and `result.a()` feeds `getSignedInAccountFromIntent`. `D`, `w`, `s` and `n` on the account supply the token, the first and last name and the email. In `BY_EMAIL` mode, `Y0()` on the parent fragment manager goes back. These names probably don't resolve against the public libraries at all, so I also want the fragment to build against the real SDK surface.

I'll map each call to its public counterpart. The builder becomes `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`. The other calls become `getSignInIntent`, `getData`, `getIdToken`, `getGivenName`, `getFamilyName`, `getEmail` and `popBackStack`. I won't restructure the flow or swap in another sign-in mechanism; this is purely about naming, and the logic around it is fine. The null guards on given and family name stay and still fall back to "". `ApiException` handling stays as it is. The argument order into `CustomerRequest` stays: token, "google", session token, given name, family name. The splash screen and entry activity need the same treatment for `silentSignIn`, `signOut`, the dialog builder, `GoogleApiAvailability` and `popBackStackImmediate`, so the whole sign-in path reads consistently.

A test should pin down three things for a successful Google result. The ID token, given name and family name reach `addAddress`, with "" when a name is null. `onLoginSuccess` receives the account email. In `BY_EMAIL` mode, leaving the screen pops the back stack once.